The asset-loading classes, Lesson13aAssets among them, run their null checks through a helper named e_2.b, imported from a package called j.c.b. The name tells a reader nothing about what the call does. Other classes use a similar unclear b_2.b to build lists. We want these calls to go through the standard Kotlin runtime helpers, whose names say what they do, with the same behaviour at runtime. Readers could then see that each call checks that a just-loaded colour, music track or font is not null. This should be done consistently across all the asset classes that use these helpers.

In Lesson13aAssets the constructor loads textures, parses three colours with Color.valueOf, opens a Music track through Gdx.audio.newMusic and generates an 18 px font with FreeTypeFontGenerator. After each colour, the music and the generated font it calls e_2.b(value, "expression text") before assigning the result to a field. The second argument is the source expression as a string, for example "Color.valueOf(\"#00695c\")" or "generator.generateFont(parameter)". That is the pattern of Kotlin's Intrinsics.checkExpressionValueIsNotNull, which fails with that text if a platform call returned null. So e_2.b probably does the same job, but neither its name nor its package j.c.b says so. Anyone touching these constructors has to go and look it up.

The fix is to import kotlin.jvm.internal.Intrinsics in place of j.c.b.e_2 and call checkExpressionValueIsNotNull with the same two arguments. The argument order and the message strings stay exactly as they are, so each failure message still names the expression that produced the null. I considered dropping the checks entirely, or replacing them with Objects.requireNonNull. Neither is what I want: dropping them changes behaviour when a load fails, and a different helper would change the exception type and message. Keeping the Kotlin intrinsic keeps behaviour aligned while making it readable. The kotlin-stdlib dependency has to be on the classpath for this module; I still need to check the build for that.

This is not a one-file job. Lesson13bAssets does the same thing with more colours, the audio Assets class also uses b_2.b to build its list of track keys, and MagnetAssets uses b_2.b for texturePaths. Those b_2.b calls become CollectionsKt.listOf. Elements and order must stay identical, because Assets builds musics by index from keys and the completion listeners rely on that. MagnetAssets also moves from AssetUtils.getAudioFileHandle to ResourceUtil.getAudioFileHandle, which I should verify resolves the same audio file. I'll search the project for any remaining j.c.b.e_2 or j.a.b_2 imports so nothing is left half-migrated.

For a test, constructing Lesson13aAssets under a headless libGDX backend with the assets present should produce non-null tealColor, orangeColor and slateColor with the expected RGBA values. It should also produce a non-null backgroundMusic and a font that is the generated one rather than the default BitmapFont. For the list conversions, keys in Assets should hold the five names in order, indices 0 to 4.